On the lead detail screen, the action rows that appear when the actions section expands don't match the lead being viewed. The rows come from a global configuration, while the section's visibility follows the lead's own action list. Leads can show actions that don't belong to them. Separately, the lead observer can keep firing after the screen's view is gone, or run twice when the view is rebuilt. Each lead should show exactly its own actions, and the screen should only react to lead updates while its view exists.

In the rentaTra rendering block, the expand button is shown when leadViewModel.rentaTra is non-empty, but the rows are built from AppConfig.rentaTra(). The gate and the content use two different sources. One lead can therefore show rows from the global list, or show an expand button while rendering a different set. I'll iterate over leadViewModel.rentaTra so the check and the rows agree, and update the comment that describes the old split. The existing removeAllViews call still guards against duplicate rows. I should confirm that leadViewModel.rentaTra holds the same element type, since the row code reads fields like iconUrl and the row's type.

The leadData observer is registered with the fragment as owner. When the view is destroyed and recreated, for example from the back stack, observers pile up and updateUI runs against a dead or duplicated view, refetching the action path each time. Using viewLifecycleOwner ties the observer to the view. This is only correct if the registration happens at or after onViewCreated, which I need to check. A test should verify that the rendered rows equal the lead's rentaTra list and that a single emission after view recreation triggers one update.